The phone auto-backup helper sends its "get user directory list" and WebDAV PROPFIND requests with bare numbers (410 and 2101). These magic numbers are hard to read and easy to get wrong. Refer to these commands by name, as the other backup and camera-list code is moving to, with identical behaviour.

AutoPhoneBackupUtil calls sendTaskSendcommand with the literal 410 to fetch the user directory list (GetUserDirList) and with 2101 to run a depth-0 PropFindFile on the current test path. I will swap these for CommandSendID.COMMAND_SEND_SECURITY_GET_UDIR_LIST and CommandSendID.COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, the same named IDs the sibling classes use for the same requests. The "PORFIND" spelling is unclear, but I keep the existing name so every caller agrees. The trailing 11 argument is not a command ID, so I leave it as is. This class probably needs the com.wd.jniwlanconst.CommandSendID import. Its recallHandleSuccess and recallHandleError probably compare task type IDs against 410 and 2101 too. I still need to check those and convert them in the same step, or sends and handlers will read inconsistently.

Behaviour must not change. A test or check should confirm that both constants still resolve to 410 and 2101. It should also confirm that the directory-list and PROPFIND callbacks still route to the same branches as before.